The object that holds the dock bar's folder-sync and map-source install dialog state is still named as if it were a floating map-source UI state. That name no longer says what the object is: it mainly carries a folder-sync status in its dialog slot. Callers also disagree on how to reach that slot. Some read it as `installDialog` and others as `dialogState`. I want one clear, consistent name for this state and its dialog field wherever the install flow reads or updates it. Every state transition and toast must stay exactly as it is today.

Today every handler that touches the dock bar's install flow casts `installState.getValue()` to `FloatingMapSourceUiState` and reads its `dialogState`. This happens in the install-progress callback, the install-success path, the retry path, the synced-flag toggles and the service-disconnect reset. Each handler then checks the status with `instanceof` against `FolderSyncDownloadStatus`, `FolderSyncSynced` or `FolderSyncDownloading`. When it needs to write, it runs a compare-and-set loop on `installState.i(...)`. The new value comes from `FloatingMapSourceUiState.copy(value, null, false, false, null, newStatus, 15)`.

The problem is naming and consistency, not behaviour. The type's name points at a map-source UI, but what the code actually cares about is a `FolderSyncStatus`. Elsewhere, `ActionInvoker3` reads the same field as `installDialog` while this class reads `dialogState`. Two names for one slot make the flow hard to follow and probably won't both resolve against one definition. On the Kotlin side, `DockBarViewModel` can import the type under a local alias, `MapSourceInstallUiState`. That lets the view model keep its wording while the Java callers use the real name.

I'll rename the type to `FolderSyncState` and standardise the field on `dialogState`. I'll update every cast, local variable type and `copy` call in this class to match. I considered keeping the old class and adding a subclass or an adapter under the new name. I'm not doing that. The state is copied and compared by value in the compare-and-set loops, so two types for one state would only invite mismatched casts. A straight rename keeps a single class flowing through `MutableStateFlow`.

The edit has to stay mechanical. Every `copy` call keeps the same argument order: null, false, false, null, the new status, and the mask 15. The constructed statuses keep their current arguments. That covers the `InstallPhase.INSTALLING` download status with its byte counts and local APK path, `ResetState.INSTANCE`, `FolderSyncDownloading(mapSourceApp, null, true, 6)`, and the `FolderSyncSynced` values with their true and false flags. The retry loops still re-read `installState` on each attempt. `applyPendingOverride` still runs after the reset. `setLoading(false)` and the toasts stay where they are. So does the else-if that leaves the music download state alone when the map-source install succeeds.

Other places need the same treatment. `ActionInvoker3` moves its two field reads from `installDialog` to `dialogState` and switches its casts. `ReceiverCallDispatcher` calls `copy$default`, which becomes the plain `copy`. `LambdaAdapter2` casts its first argument to the state type, and `PairedInvoker` stores it as a field and constructor parameter. I still need to search the project for any remaining references to the old name or the `installDialog` accessor. The composables that render this state probably need checking too.

Tests should pin down the transitions rather than the name. On install start, a `FolderSyncDownloadStatus` should move to the installing phase with the label-based message and its byte counts unchanged. On success, the state should reset to `ResetState` and show the success toast. On retry, it should become a `FolderSyncDownloading` for the same app. The synced flag should flip to true and then back to false, with loading cleared. On disconnect, any synced, downloading or download-status state should reset, and the connection-lost toast should appear.